The app's launch decision and other shared helpers (p1, j1, u0, q0) are reached through a class named e_2 that sits in the com.alibaba.fastjson.parser package. That package belongs to the JSON library, not to the app, which makes these helpers hard to find and confusing to maintain. They should be reachable under the app's own utility package with a readable name, and every caller should keep its current behaviour.

In PushManager, when str4 is empty, the notification intent targets SplashActivity or MainActivity depending on e_2.p1(), and the class is imported from com.alibaba.fastjson.parser. The same pattern repeats in the push, update and banner receivers, NotificationMonitorService, PowerSaveFeature, which also calls j1, and the DataTimeProviderLong widget, which also calls u0 and q0. The helpers are ours, but their package and name make them look like part of the JSON library. I'm moving them under com.draverex.phonebooster.pro.util as CommonHelper, with the method names unchanged, so each call site only needs its import or qualifier swapped and the logic does not move.

I prefer this to wrapping e_2 in a thin facade, because a facade would leave the odd package in place. I still need to remove or move the old class and search the remaining callers, since more files depend on it. A test should check that the choice between SplashActivity and MainActivity still follows p1() exactly as it does today.